When a native icon ad loads without any icon files, the manager still stores it, so nativeIconIsValid can report it as usable even though no icon URL was ever passed to the game. An ad without an icon should never be kept or counted as valid.

Right now onAdSuccess in NativeIconAdMgr assigns list.get(0) to mINativeIconAdData before it checks for null or an empty getIconFiles(). When that check fails it returns early. The game never receives an icon URL, but the field already holds the bad ad, so a validity check based on that field probably treats it as present. It also replaces whatever good ad was stored before. The fix is to read the first entry into a local, run the same null and empty-icon check on it, and assign the field only after the check passes. The rest of the method then works on a known-good ad and still passes only the first icon's URL on. I could instead clear the field on failure. Keeping the previous ad seems better, because an empty load shouldn't throw away a usable one.

The interstitial and image managers have the same store-then-check ordering, so they get the same fix. The interstitial manager also starts reloading after a show. The shared test should pin down that an offer with no files leaves the previously passed-on URL unchanged and does not count as valid once the old ad has expired.